WordResultActivity, the screen that shows a word-recognition result, does not compile against the current app module. It still takes its resources and base screen from packages that are gone from the project. It also calls a view-model singleton that is no longer there and uses an old non-null annotation. The sibling result screens are being moved onto the app's own generated resource class and shared base activity. This screen needs the same move so it builds and keeps working. The toolbar's full-screen/half-screen labels and icons, the copy and save toasts, and the exit behaviour must all stay as they are.

Today WordResultActivity extends a BaseActivity2 from com.obmeren.base.ui.activity. Every layout, id, string and drawable it uses comes through com.obmeren.identify.AppResources. That covers the layout returned from getLayoutId, the nine findViewById calls in initViews, and the full/half screen text and icons swapped in the AppBarLayout offset listener. It also covers the toast strings for copy success, already saved, save fail and save success. It reaches app.identify.AppViewModel in two places. One is onDestroy, to set firstUseLive to true. The other is exitPage, to call openIdentifyPageByType(this, 2) before finishing. It also annotates the Bundle and Intent parameters with app.annotation.NotNull next to @Nullable.

The need is purely about wiring. The other result activities in this module are moving to com.scan.soaringscan.R and com.drasator.app.ui.base.BaseActivity2. They also move to app.identify.IdentifyHelper and androidx.annotation. Leaving this one on the old imports leaves it pointing at classes the module no longer agrees on. I want its references to match what its siblings now use.

For resources I swap AppResources for R one to one, keeping every resource name the same. The layout pub_identify_4_activity_identify_word_result, the ids iv_back through fl_container, and the pub_identify_* strings and drawables all stay. Whether each of those names really exists in the soaringscan R class still needs a check. If one is missing, that is a resource-merge problem, not something to hide by renaming it here. For the singleton I use IdentifyHelper.getInstance(), as OcrResultActivity and PicAgeChangeActivity already import. I am assuming it exposes firstUseLive and openIdentifyPageByType with the same signatures, but both still need a look. If firstUseLive is not a MutableLiveData<Boolean> there, the onDestroy call will not compile.

On the annotations, the old form paired @Nullable with @NotNull on the same parameter. That contradicts itself. IdentifyResultActivity keeps both as @Nullable @NonNull, but for initData and onActivityResult here I keep only @Nullable. The bundle and intent really can be null, and initData already copes with a missing payload by checking DataCache and calling finish(). I still import androidx.annotation.NonNull to keep the import block in line with the siblings. Whether the new BaseActivity2 declares initData(Bundle) and getLayoutId() with compatible signatures also needs confirming, because both are marked @Override.

The logic stays the same: the isSaved/isRequesting guards, the timer cleanup in onDestroy, the request codes 100 and 3000 in onActivityResult, and the 102/101 result handling. The one behavioural risk is IdentifyHelper. If openIdentifyPageByType(this, 2) behaves differently from the old singleton, exiting this screen could land somewhere new. I will check that type 2 still maps to the word-identify page. Unrelated imports such as DataCache, FileUtil, HistoryDbManager and the dialog classes stay where they are.

A test, or at least a manual check, should cover four things. First, the screen inflates and finds every view without a null. Second, collapsing and expanding the app bar toggles between the full_screen and half_screen text and icons. Third, copy shows the copy-success toast, and a second save shows "saved". Fourth, leaving the screen both reopens the identify page of type 2 and sets firstUseLive to true. A build of the module is the first gate, since most failure modes here are unresolved symbols.